In the Mississippi absentee report, the student detail table for the PreK grade shows no absent students even when PreK has absences, which makes the drill-down useless for that grade. PreK detail should list its absentees the same way every other grade does. Separately, the lookup of the 'atcocd' manual code from DATATAB should be simplified.

When a user drills into a grade, the detail table is built from getDetTableData(sch, grade), and grade is passed through as the display label. For PreK that label is the string "PreK". The detail query probably matches on a stored grade value, and PreK is most likely stored as "-1", so the label matches nothing and the table comes back empty. The narrowest fix is to map "PreK" to "-1" at this call site and pass every other grade through unchanged. That leaves getDetTableData and any other callers as they are, which matters because I'm not sure what else depends on its grade argument. A test should pin down two things: PreK detail returns its absentees, and a normal grade such as "05" returns the same rows as before.

While I'm in this file I also want to tidy the 'atcocd' lookup. Right now it calls rs.next() and then rs.first(), which does the same positioning twice. A single rs.first() check is enough. However, first() can fail on a forward-only ResultSet, so I still need to check how getqueryresultRS creates its statement before making that change.